The blacklist and whitelist tests add players in lowercase ("bob", "alex") while those players join as "Bob" and "Alex". The tests should add each player under the exact name they join with, so the expected output no longer depends on names matching regardless of case.

In this test the admin types "blacklist add bob". The expected output then echoes "bob has been added to blacklist!", and later Bob is still kicked on join. So the scenario only passes if list lookups ignore case. The test is meant to show that listed players are kicked and their messages hidden, not how names are case-folded. Relying on that folding makes it fragile if list matching is, or becomes, exact. I'll probably check the list code to see how it compares names now.

The fix is to type "blacklist add Bob" and expect "Bob has been added to blacklist!", which also shows the confirmation echoes the name as typed. The rest of the expected lines stay the same: the kick message, the admin notice and the leave lines. WhitelistTest has the same issue with "alex", so it needs the same change to "Alex". If case-insensitive matching matters, it deserves its own dedicated test.